The click listeners wired up in the SelectHospitalPatient view injector, and in the sibling injectors for Signin, SettingActivity, ServeRule, SelectTime and SelectNeedRefreshActivity, are classes with numbered names like SelectHospitalPatient$$ViewInjector$3. Nobody can tell from the name which tap a listener handles. Give each listener a name that says what it does, so the wiring can be read and maintained. Click behaviour must stay exactly the same.

In SelectHospitalPatient's inject method, each click binding builds a listener class with a numbered name, from SelectHospitalPatient$$ViewInjector$1 to $4, and passes it target. The numbers tell me nothing. I have to open each class and read its doc comment to learn that $1 handles the hospital row, $2 the patient row, $3 tvNextStep and $4 btnBack. The fix is to rename the classes after the action they forward to: ChooseHospitalClickListener, ChoosePatientClickListener, NextStepClickListener and SelectHospitalPatientBackClickListener. Each class moves to a file that matches its new name, its constructor is renamed with it, and every call site uses the new name. Moving the logic inline into anonymous classes would throw away the documented per-action classes, so I rename them instead.

Names have to be unique within com.quavemex.leyi.activity, because other screens have back listeners too. That is why the back listener carries a screen prefix, as do SettingBackClickListener, ServeRuleBackClickListener and the others. The same renaming has to happen in the sibling injectors. Any other references to the old $$ViewInjector$N names probably need a search as well, for example in proguard rules or reflection. Nothing about behaviour changes: the same view IDs, field casts, host field and forwarding stay the same. A test should still inject a SelectHospitalPatient, perform a click on each bound view, and check that the matching handler runs, with btnBack finishing the screen.